The main-thread Handler scheduler and the operators built on it are written against an unclear local type family (q_2, c_2, b_2 and similar). It has one-letter methods like a(), c() and e(). Callers have to wrap it with q_2.adapt to pass it through RxAndroidPlugins, and code that expects a standard RxJava Scheduler cannot use it directly. The scheduler should be a plain io.reactivex Scheduler with a plain Worker, so it plugs into RxAndroidPlugins and the rest of the RxJava code as is. Its behaviour should not change.

HandlerScheduler currently extends q_2. It overrides a() to hand out a HandlerWorker and c(Runnable, long, TimeUnit) to post a delayed message directly. HandlerWorker extends q_2.c_2 and overrides c(...) for scheduling and dispose() for cleanup. Going by the call sites, these map onto Scheduler's createWorker and scheduleDirect and onto Worker's schedule. The sites are AndroidSchedulers wrapping the RxAndroidPlugins results in q_2.adapt, and TimerSingle and SubscribeOnSingle calling scheduler.c(...) and scheduler.b(...). A thin adapter layer already exists, but keeping it means every consumer pays for a conversion and keeps reading names nobody can decode. So I am rebasing the class directly on io.reactivex.Scheduler instead of adding more adaptation.

The body logic stays as it is: the null checks on run and unit, posting with the handler, the asynchronous flag, and dispose setting disposed before removeCallbacksAndMessages with the worker as token. Only the supertypes and method names move. Worker declares isDisposed as abstract, so HandlerWorker now has to implement it. The comment in dispose about a racing call also needs the new method name, schedule().

Other code has to move with this. AndroidSchedulers should return the RxAndroidPlugins result directly, without q_2.adapt, and type its fields as Scheduler. TimerSingle and SubscribeOnSingle should extend Completable and use subscribeActual, onSubscribe, onComplete and scheduleDirect. I still need to check the other users of q_2 across the project. A test should pin three things: scheduleDirect with a delay runs on the handler's looper, worker schedule posts tokened messages, and dispose on the worker removes its pending messages so the runnable never runs.